The search screen's tab bar crashes on open. Its background colour and its tab-title colours (normal and selected) are given as empty strings, and Android can't parse them. The search tabs need real colours: a white bar, dark grey unselected titles and an orange selected title, so the screen renders.

Right now initTabs in SearchActivity calls Color.parseColor("") three times. One sets the MagicIndicator background, and the other two set setNormalColor and setSelectedColor on each ColorFlipPagerBlodTitleView the navigator adapter builds. parseColor throws IllegalArgumentException for a string it can't parse, and for an empty string it throws StringIndexOutOfBoundsException. So the indicator setup fails as soon as the tabs are initialised, and the title views fail when they are created. The fix is to put concrete hex values in those spots: #FFFFFF for the bar background, #323232 for normal titles and #FF7E06 for the selected title.

I'm keeping the literals inline instead of moving them into colour resources. The surrounding code already passes string literals straight to parseColor, and this keeps the change small. SearchResultActivity has the same empty strings in its own initTabs, so it needs the same values for the two screens to match. Other screens probably use the same pattern and need checking. A test should show that both activities start and their tabs display without an exception.